A test in DataRulesTest checks that every index from 0 to 11 is covered by writing assertEquals(true, seen.contains(i)). This reads awkwardly and gives an unhelpful failure message. The check should be expressed as a plain boolean assertion so the test is easier to read, with the same coverage.

The loop in DataRulesTest collects GridUtils.getAppsIndexFromItsOrientation results for a 3 by 4 grid into a set. It asserts the set has 12 entries, then runs a loop comparing true against seen.contains(i) for each index below 12. Comparing a boolean literal through assertEquals is an indirect way to state a condition. assertTrue says the same thing directly. Whether any static checker in the project flags the boolean-literal form would still need a look.

The fix is to import org.junit.Assert.assertTrue alongside the existing assertArrayEquals and assertEquals imports, and use it in that loop. Behaviour does not change: each index from 0 to 11 must still appear. The size check and the portraitFromLandscapeIndex assertion stay as they are. A similar readability cleanup applies in ImageUtilsTest, where the expected alpha becomes a literal 255 with a note that the tile is opaque. No new test is needed; the existing loop is the check.